The local variable names in `blendColor` are confusing. Names like `ar`, `asum`, `bsum`, `asum2` and `bsum2` don't say which color channel or which input color they hold, so the function is hard to read and easy to break. They should say plainly what each one holds, and the behavior must stay exactly the same.

`blendColor` reads the alpha of `colorA`, then the red, green and blue of both colors, and passes each pair with `factor` to `blendChannel`. It returns the result through `Color.argb`, keeping colorA's alpha. The logic is right, but the names don't match what they hold. The green values sit in `asum` and `bsum`, the blue values in `asum2` and `bsum2`, and red uses the short forms `ar` and `br`. "sum" suggests an accumulation that never happens, and a reader could easily pass the wrong pair to `blendChannel`.

I'll rename them to `alpha`, `redA`/`redB`, `greenA`/`greenB` and `blueA`/`blueB`, keeping the same order of arguments and calls. I won't restructure anything, for example by inlining the `Color` calls into the `argb` expression. A pure rename stays easy to check and leaves the result unchanged. No callers are affected, because only locals change. A test could pin the example in the doc comment: a color blended toward white at 0.2 gives (211, 131, 51), with colorA's alpha preserved.